The club picker in the track-shot screen has a settings action, but nothing is wired up to handle it. Tapping it should take the user to the club bag settings, so they can change which clubs are in the bag while tracking a shot.

TaskDispatcher is a single callback class that switches on an integer kind and casts its payload. Today it handles a set of cases, including 28 for WorkerParameters. Every unlisted kind falls through to the default, which treats the payload as a NodeInfo. The track-shot view model is gaining a club state whose settings action needs a no-result callback that navigates away. Writing a separate lambda class would work. Reusing TaskDispatcher with a new kind, 30, matches how the other callbacks are built, so I'm going with that. Case 30 casts the payload to TrackShotViewModel, calls navigator.navigate with a new IdleState and false, and returns unit.

I still need to confirm that IdleState is the destination for the club bag settings and not just a generic idle screen. I also need to confirm that 30 isn't already passed by some other caller that relies on the NodeInfo default. A test should construct TaskDispatcher(30, viewModel), invoke it, and assert that the navigator received an IdleState with false.